There is no test that proves a link made in the video description actually reaches the server when the post is published. A user can select some words, open the link tool, give an address and confirm, but nothing checks that the published post carries that link over those exact words, with the right start and end positions. If this breaks, links vanish or land on the wrong text and nobody notices. I want an end-to-end test that covers this path, from selecting the words through to what the server stores for the post.

The mention test class already signs a user in and opens the description screen through openVideoDescription. It sets text in the binding's editText, presses primaryButton to publish, then polls profile/getPosts until the media shows up. The tags test ends by asserting on the JSON that comes back. Links have no such coverage, so I'm adding a sibling test built the same way: register "author", sign in, open the description screen, type "see our site" and select characters 4 to 12, which is "our site".

I'll trigger the link tool with getSecondaryTextView().performClick(). After idling the main looper, the address prompt should be an AlertDialog, and I get it from ShadowDialog.getLatestDialog(). The dialog's input field probably has no ID I can reach from here, so I walk its decor view and take the first EditText I find. A small recursive helper handles this, and it returns null if there is no EditText. I could look the field up by ID instead, but that would tie the test to how the dialog is built inside. Since the prompt has only one text field, the first one found is good enough. I set "https://example.com/site", click BUTTON_POSITIVE, and idle the looper again so the span is applied before I publish.

Publishing is asynchronous, so I reuse the existing loop: up to 6 tries of postQuietly checking for "/media/", with waitFor(() -> false) as the delay between tries. The assertion looks for the url, startIndex 4 and endIndex 12, written in that order, in the getPosts response. The link data probably arrives as a JSON string nested inside the post, which is why I match escaped quotes (\"url\":...). I'm inferring that from how the server serializes posts, so I'll check it against the real response if the assertion fails.

The test needs imports for View, ViewGroup, EditText, AlertDialog and ShadowDialog. If the link tool shows a platform dialog rather than the appcompat one, the cast will fail, so I'll confirm which class it uses. Nothing outside the test has to change. The test pins down three things: confirming the dialog turns the selected range into a link, the range stays 4 to 12 through publishing, and the address reaches the server unchanged.